Opening the pricing dialog for a plan that has no cached pricing options crashes the price plan detail screen. Instead of crashing, the screen should tell the user that something went wrong and show no dialog, so a missing or stale plan entry cannot take the app down.

Right now getPricingDialog goes through allPricePlans and collects every option whose planId equals the passed planId into singlePlan, then builds buyNowDialog and later reads singlePlan.get(0). When nothing matches, that read throws and the activity crashes. The method's own doc comment says so: it needs at least one matching cached option. That could happen if the cache is empty or stale, or if the caller passes an id the cache does not know.

I'll check for an empty singlePlan straight after the loop. If it is empty, I show the snackbar with the wentWrong string on binding.coordinatorContainer through Utility and return before the Dialog is created. Failing there means no half-built dialog is left behind. Guarding only at the get(0) call would let the dialog setup run first. A null planId still throws when it is unboxed into planID. This change leaves that alone, and the doc comment needs rewriting to describe both the new empty case and the null case. A test should call getPricingDialog with an id not in allPricePlans and check that there is no exception, the snackbar shows, and no dialog is shown.